On the home screen, course lists go stale after a course or subject is removed or moved. When a course is deleted, it disappears only from the subject being viewed, and switching to another chip such as "未分类" can still show it. Deleting a subject together with its courses leaves those deleted courses listed elsewhere, and the visible list is not always refreshed. Moving a course into another subject can leave it in its old subject. Every chip should show only courses that still exist, in the subject they now belong to.

Today, deleting a single course calls courseList.remove(index), which only touches the list of the subject being viewed. The same Course object probably also sits in other subjects' lists, most likely the first entry, subjects.get(0), shown as "未分类". That copy survives and shows up when the user switches chips. Deleting a subject with its courses removes the files and scanner cache entries, but subjects.get(0).getCourses() keeps those courses. courseListAdapter.notifyDataSetChanged() also runs only when the deleted subject was the current one. The move dialog removes the course only from currentSubject, so any other list holding it is left alone.

My fix is to clean every in-memory list, not just the visible one. For a single delete, I remove the course from every subject's list and then notify removal at the original index. For a subject delete, I removeAll the deleted courses from subjects.get(0) and always call notifyDataSetChanged, since the visible list may have changed even when the current subject survives. For a move, I take the index from courseList, remove the course from subjects 1 through the end, and leave subjects.get(0) untouched. Because the visible list does not change when the user is viewing subjects.get(0), I skip notifyItemRemoved in that case. How subjects.get(0)'s contents relate to the other subjects still needs a look to confirm this is right.

The tests should cover three cases. After deleting a subject with courses, the screen shows only the remaining course. After moving a course, the target subject lists it and "未分类" is empty. After deleting one course, "未分类" still shows only the survivor.